The social group thread comments page still looks up the signed-in user through the old user-service accessor. The rest of the app is moving to the renamed current-user accessor. This page has to follow so it keeps compiling and keeps posting and submitting comments as the logged-in user.

In this page's PostsDataSource, both createPost and submitPost call controller.getUserService().getUser(). If that returns null, createPost returns null and submitPost returns without doing anything. Otherwise createPost builds a SocialGroupComment from the user's id and username together with the thread id and the content. The user service is standardising on getCurrentUser(). Other pages, such as SocialGroupCommentRepliesPage and SearchOverlayPage, are switching to getCurrentUser() in the same sweep. The old name should go, not be kept as an alias.

The fix is the same rename at both call sites. The null checks and the comment construction do not change, so behaviour should be identical as long as getCurrentUser() has the same contract as getUser(). That includes returning null when nobody is signed in, and it is worth confirming. I still need to search the rest of the project for leftover getUser() callers. A test should check that creating a comment with no signed-in user yields null, and that with a user it carries that user's id and username.